The codebase converts dp to pixels through several different DensityUtils helpers from different packages, each with its own method names (dp, dp2px, dpToPx). This duplication is confusing. SlideFingerView and the other callers should all use one shared conversion utility, so scaling stays consistent and the old helpers can be removed.

SlideFingerView works out its topPadding and bottomPadding as DensityUtils.dp(50f), imported from util.DensityUtils. Other files reach for DensityUtils in utils or com.norrira.ludochat.utils and call dp2px, dpToPx or dp, sometimes passing a Context and sometimes not. The underlying need is one dp-to-pixel path. I'm moving everyone onto ScreenUtils.dpToPxApp from app.util2. I'm not picking one of the existing DensityUtils classes as the survivor, because each belongs to a different module, and keeping any of them would leave a split in place.

In this file the fix only swaps the import and the two padding initializers. The dp amount stays 50f. I still need to confirm that dpToPxApp takes a Float and returns a type compatible with how topPadding and bottomPadding are used, and that it reads the application's display metrics the same way the old dp did. If not, the vertical drag bounds could shift. A test should check that both paddings still equal 50 dp in pixels at a fixed density.